The string helpers used for null-to-empty conversion and safe length checks currently live under the awkward name StringUtils3 in com.tencent.omapp.util, and many screens and presenters call them by that name. We want every caller to use StringUtils instead, so the utility has a clear, conventional name and no one wonders what the "3" means.

In this dialog the amount title is built from withdrawFlow.creationTime through StringUtils3.nullToEmpty, so a null creation time turns into an empty string before formatting. The only problem is the name. The helper is referenced across Kotlin and Java files, including presenters, fragments, a report utility and the settlement screens, and those use both nullToEmpty and safeLength. I plan a plain rename of the class to StringUtils, keeping the same package and the same method names and behaviour. I won't add an alias or keep the old class around, because that would leave two names for one thing.

Here I only need to swap the import and the single call site. Before renaming I still need to check that no other StringUtils in com.tencent.omapp.util already exists and that no file imports a StringUtils from another package. Either would make the new import clash or resolve to the wrong class. Any test should confirm that nullToEmpty still turns null into "" and passes other strings through unchanged, and that the whole project compiles with no StringUtils3 references left.